When cropping an image, CropActivity leaks a file or content stream whenever decoding the bitmap or writing the cropped result throws partway through. Repeated failures can exhaust file handles or leave the output unflushed. Streams should always be closed, whether or not the operation succeeds.

Right now the bitmap loader opens a second InputStream through the replugin loader helper, calls BitmapFactory.decodeStream, then calls is.close(). The save path does the same with an OutputStream: os.write(out.toByteArray()) followed by os.close(). If decodeStream or write throws, close is skipped and the handle stays open until garbage collection, if it is reclaimed at all. The fix is to put each close in a finally block, so it runs on every exit path while the exception still propagates to the caller as it does now.

I'm using try/finally rather than try-with-resources so the existing local variables and control flow stay the same, and the crop meme activity gets the same treatment. An exception from close itself can still mask the original one, and I accept that. A test should make decode or write throw and check that the stream ends up closed and the exception is still raised.